The top panel of simultaneous interpretation is out of step with the rest of the screen. It takes its text size from an older config source rather than the saved text-size preference the other panel adapters use. Its export reads passages through a separate accessor rather than the item list the fragment actually fills. Export should contain exactly the passages on screen, and the chosen text size should apply consistently.

Right now `TextSizeTopAdapter` initialises `textSizeType` from `AppConfig.INSTANCE.getTextSize()`. Its export walks `getSubsections()` and grows the text through `StringBuilderHelper.newBuilderFrom(exportText)`. The fragment, though, adds each droplet straight into `topAdapter.items` and reads it back with `items[pos]`. The new bottom and foot adapters read `AppPreferences.textSizeType`. So this adapter is the odd one out on both counts. I'll default `textSizeType` from `AppPreferences.INSTANCE.getTextSizeType()` and iterate `getItems()`, cast to `List<Subsection>`. I'll build with a plain `new StringBuilder(exportText)`, which does the same job without going through the helper. Whether that helper has any remaining callers still needs a look.

The cast is unchecked. It holds only because everything the fragment inserts here is a `Subsection`, which I should confirm. The spacer below the passages lives in its own foot adapter, so it probably never lands in this list. The `displayMode == 0` branch still appends original, newline and translation, and every other mode still appends only original plus newline. An empty list leaves `exportText` as it started. A test should fill two passages and check the export for mode 0 and for another mode. It should also check that a fresh adapter picks up the stored text-size preference.